The binding classes find their child views through a project-local helper, views.ViewLookup. Its argument order is (id, rootView), and not every binding calls the same method on it. The bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on a custom utility and behave like ordinary generated bindings.

Right now CheckinRulesBinding.bind calls ViewLookup.findChildViewById(id, rootView) for checkin_rules_close and for desc. It casts each result and breaks out of the missingId block when the result is null. Other bindings such as BookRankItemBinding call ViewLookup.findChildView instead, so even the method name differs from file to file. AndroidX already provides ViewBindings.findChildViewById(rootView, id), the call that generated bindings use. I'm switching to it rather than tidying up ViewLookup, so there is one helper to reason about. The parameter order is reversed, so each call must swap its arguments. That's an easy place to slip, although the int and View types would likely catch a mix-up at compile time.

The null checks, the order of the lookups, and the id variable used in the failure path all stay the same. This must happen in every binding that imports views.ViewLookup, and the remaining ones still need a look. After that, ViewLookup may have no callers left. A test should inflate each layout and bind it successfully. It should also remove one required id and confirm bind fails, naming that id.